The BlocnoteAndFolderViewModel factory is declared against the wrong types. It implements a nonexistent `ViewModelProvider$Factory`, and it takes an emoji `MetadataRepo` where an image processor belongs. The fragment needs an activity-scoped ViewModel that gets its repository and image processor through a proper factory.

Today BlocnoteAndFolderViewModelFactory imports `androidx.emoji2.text.MetadataRepo` and implements `ViewModelProvider$Factory`. That is not how Kotlin or Java refers to the nested Factory interface. The `imageProcessor` field and the constructor both use MetadataRepo, which has nothing to do with palette extraction. The one caller, in AdsManagerBuilderComponent2, builds a MetadataRepo from a context and Dispatchers.IO and passes the factory to `OperationImpl` instead of ViewModelProvider. To fix this I make the factory implement `ViewModelProvider.Factory` and give it `ImageProcessor` as the field and parameter type. I drop the emoji import.

ImageProcessor is currently an object. It has to become a class that takes a Context and a CoroutineDispatcher, so the call site keeps the same shape. I keep the dispatcher injectable rather than hard-coding IO so tests can pass their own. Its `extractAndGetDarkColor` parameters are being reordered to `(defaultDarkColor, imagePath)`, so every caller of that function probably needs updating. The caller in AdsManagerBuilderComponent2 then uses `ViewModelProvider(activity, factory)`. The fragment obtains its viewModel through that component, which scopes it to the activity. A test should check that two fragments in the same activity get the same ViewModel, and that the factory passes the given repository and processor into it.